The update-checking code that the "More settings" screen drives carries names that hide what it does. The class reads like a passive checker although it also holds the reminder preference and the activity it reports to. Its activity field does not say which kind of activity it is. The call that hands over the result listener reads as registration, not as starting a check. The code should be renamed so it reads plainly at the call sites, with no change in behaviour for users.

Today `MoreSettingsPreference` reaches the update logic through `UpdateChecker.getInstance()` in two places. When the hide-update-reminder item is toggled, it writes `KEY_HIDE_UPDATE_REMINDER` to the singleton's `preferences`. When check-update is pressed, it registers the singleton with `ActivityTracker` and assigns `instance.activity = baseActivity`. It then wraps the singleton in a `LyricScrollTask` and passes that to `instance.updateListener.addListener(...)`, followed by a progress dialog. The last call is probably what starts the check. `addListener` hides that, and `activity` does not say that the field holds a `BaseActivity`. I am renaming these to `AppUpdateController`, `baseActivity` and `checkForUpdate`, so the click handler reads as what it does. The alternative is a small wrapper method on the singleton that does these steps at once. That would mean redesigning the class rather than naming it, so I keep the call sequence and its order as they are: tracker registration, activity assignment, the check call, then the dialog.

The renames live in the update package itself, and every other caller of the old names must move with them. Those callers still need a look across the project, because a stale reference would fail to build rather than misbehave. The in-company toast branch that checks `updateShown` and the preference key string stay the same. A test should pin down two things. Toggling the hide-reminder item stores the key with the new selected state. Pressing check-update registers the controller with `ActivityTracker`, sets its `baseActivity`, and starts exactly one check with the `LyricScrollTask` before the progress dialog shows.